When the device is online and I tap a row in the main list, a loading dialog appears while an interstitial loads. If the ad fails to load, the dialog never goes away and the post's detail screen never opens, so the user is stuck. The tap should still open that post when no ad arrives.

Right now a row click while online shows the progress dialog, builds an AdRequest and loads the interstitial. The listener only handles onAdLoaded, which dismisses the dialog and shows the ad, and onAdClosed, which calls Start_Activity(pos). When the load fails, for example with no fill, a network error or a bad ad unit, neither callback runs. The dialog stays up and the details never open. I'll override onAdFailedToLoad(int errorCode) to dismiss progress and call Start_Activity(pos) directly, which matches the offline path. I'd rather react to the failure than add a timeout, because the ad SDK already reports the failure and a timer would race against a slow but successful load. I'll also update the class doc and the inline comment so they mention the failure path.

The test should force a failure, probably with an empty ad unit id. It should click a row, idle the main looper, and then check that the dialog is no longer showing and that the started activity carries that row's post.